The parameter names of ConsentUtils.requestConsentInfoUpdate are long, inconsistent and misspelled ("Failue"). They describe update and load failures, which makes the method confusing to read and call. Give them clear, correctly spelled names without changing what the method does.

Right now requestConsentInfoUpdate gets the ConsentComponents instance for the context. It passes its two listeners unchanged, in order, to getFormLoader().load. The first is typed OnConsentInfoFailureListener and named onConsentInfoUpdateFailureListener. The second is typed OnConsentFormLoadedListener but named onConsentFormLoadFailueListener, which is misspelled and reads like a failure callback. I want short names, formListener and errorListener, that probably follow the loader's own load parameters. I still need to open load and confirm its parameter order and names, so the new names actually describe what each argument does there. The type names themselves do not clearly match either name, so that check matters before I settle on the names.

This is a rename only. Java parameter names do not affect callers, so no call site has to change. The forwarding order stays the same. Any javadoc or comments that mention the old names need updating. A test only needs to show that both listeners still reach load in the same positions.